The OAID helper class is named MiitHelper2 even though it is the only helper that does this job. The "2" suffix suggests an older first version still exists, which confuses readers. It should carry the plain name MiitHelper everywhere it is used, with no change in behaviour.

Right now getOaid2 in BaseHttpParamUtils asks MiitHelper2.getInstance() for the OAID. If the result is not empty, it stores it in FzPref.INSTANCE.setOaid. The helper is a lazily built singleton: its private constructor loads the "msaoaidsec" native library, and the instance lives in a nested holder class. Renaming the helper only changes its name. The holder pattern, the library loading and the fallback logic stay as they are.

In this file I only need to change the import and the single getInstance call. I will keep the getOaid2 method name as it is, because callers elsewhere probably depend on it. Renaming it would spread the change for no gain. I still need to search the project for any other remaining MiitHelper2 references, including any in ProGuard or keep rules, because a stale one would break the build or let the class get stripped. A test should confirm that getOaid2 still returns the helper's value and still stores a non-empty OAID in FzPref.